The screens that host tabs define their tabs in inconsistent places. They also name the title accessor inconsistently. Follow, star, director-list and film-list tabs should all live in one tab package and expose their title resource the same way. Then adding or reading a tab works the same everywhere.

FollowFragment builds its tabs by iterating FollowTab, which is currently imported from the ui.enums package. It calls getTitleRes() twice: once for the tab spec tag and once for the indicator text. StarEntryInfoActivity follows the same pattern with StarTab. I'm moving the tab enums into a single ui.tab package, alongside the director-list and film-list tabs. Each one gets the same shape: a titleResId field, a getTitleResId() accessor and a fragment class. I considered leaving the enums where they are and only renaming the getter, but having the tab definitions scattered keeps the inconsistency alive.

In this fragment only two things need to change: the import path and the two getter calls. The tab order comes from values(), and FollowTab keeps FOLLOW_DIR before FOLLOW_PRODUCT, so probably nothing visible changes. Any remaining callers of the old package or getTitleRes() still need a look, because the build fails on any missed one. A check that both follow tabs show the right titles in order would pin this down.